On the new-case screen in the app, returning to the fragment (for example navigating back to it) leaves the form half-dead: the text fields and the damage-type and insurance-type groups stop reacting, because their listeners were only ever hooked up on the first visit. Repeated data updates can also produce duplicate radio buttons. The form should work fully and show each option once, every time its view is created.

In onCreateView a fresh FragmentNewJourcaseBinding is inflated, but editModeStarted lives on the fragment instance and outlives the view. bindEditTexts uses it as a once-only guard, so after the view is destroyed and recreated with the same fragment instance, the guard is already true and the new EditTexts and radio groups never get their text subscriptions, group listeners or showFab call. The guard's intent is "once per view", not "once per fragment", so I reset editModeStarted to false right after inflating the binding. I keep the guard itself rather than dropping it, because Success can arrive many times for one view and I don't want stacked subscriptions.

The radio-button builders have a related problem: each emission loops over the list and adds a RadioButton whose view id is the option id, so a repeated emission duplicates options. Since the id is already the key, I skip any item whose id findViewById already finds in damageTypeRadioButtonGroup or insuranceTypeRadioButtonGroup. I also update the guard comment. A test should recreate the view and check listeners fire, and emit the same list twice and count one button per option.